The field names in the settings logout injection component don't match what they hold. A provider of CancelAccountInteractor is called a presenter provider. The AccountContract.Model provider is called a "presenter helper." The CancelAccountPresenter provider is called a setting presenter provider. The GeetestManager provider is called a logout user provider. Anyone reading or debugging the injection order gets misled about which object goes where. Please rename these so each name says what type it provides. Construction order, scoping and the resulting injection into the activity must not change.

The component has four memoized providers, each wrapped in DoubleCheck.provider. The first builds a CancelAccountInteractor from dependencyProvider. The second feeds the logout module and that interactor into InteractorPresenterFactory2 to get an AccountContract.Model. The third passes the model to CancelAccountPresenter_Factory. The fourth gets a GeetestManager from ApiPresenterFactory2 using the logout module and dependencyProvider. During injection the presenter goes to BaseMvpActivityMembersInjector.injectPresenter and the GeetestManager goes to setBehaviorValidateHelper.

None of the field names match these types. logoutPresenterProvider holds the interactor, logoutPresenterHelperProvider holds the model, settingPresenterProvider holds the presenter, and logoutUserProvider holds the captcha/validation manager. Someone following the chain would reasonably think the presenter is passed into itself, or that a user object gets injected as the validate helper. The generic types on the fields are already correct. Only the names lie.

My plan is a pure rename, with each name taken from the provided type: cancelAccountInteractorProvider, accountModelProvider, cancelAccountPresenterProvider and geetestManagerProvider. I'll leave dependencyProvider, builder.logoutModule and the factory class names alone, even though names like InteractorPresenterFactory2 and ApiPresenterFactory2 are unclear. They are probably referenced from other places, and renaming them would grow the change past this one file. The fields are private, so the renames stay inside this class. I still need to update every read site: the argument passed to InteractorPresenterFactory2.create, the one passed to CancelAccountPresenter_Factory.create, and both get() calls in injectSettingLogoutActivity. The existing comments refer to roles ("the interactor", "the presenter", "the validate helper") or to names I'm keeping (dependencyProvider, logoutModule), not to the renamed fields, so they remain accurate.

Behaviour shouldn't change at all. Initialization order stays the same, DoubleCheck memoization still makes repeated inject calls reuse the same instances, and the presenter is still injected before the validate helper. The cast to CancelAccountPresenter becomes visibly redundant with the new name, but I'll keep it so the change stays rename-only. No new test is strictly needed. If a test exists or gets added, it should check that injecting twice on one component yields the same presenter and the same GeetestManager, and that both are non-null after injection.